The shop screen's binding class has no way to inflate its own layout, so whoever shows the shop has to set up data binding by hand. The shop binding should create itself from its layout, like the other screen bindings, so callers get one consistent entry point.

Right now ShopBaseBinding is an abstract ViewDataBinding. It has a constructor that stores the action bar, primaryShopButton, secondaryShopButton and recyclerPurchases, plus abstract setters such as setDailyBonusModel. It has no static factory, so a fragment cannot get a binding straight from an inflater. The sibling bindings (home, levels, settings, game, score and the dialog ones) are each getting the same treatment, so the shop should match them.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal. It points at R.layout.fragment_shop and uses DataBindingUtil.getDefaultComponent(). I'm calling inflateInternal rather than DataBindingUtil.inflate directly so the return type is the concrete base class and every binding follows one pattern. That requires the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Call sites in the shop fragment probably still need a look so they use the new method. A test should check that inflate returns a ShopBaseBinding whose recyclerPurchases and shop buttons are not null, and that attachToRoot is respected.